The study question data can't carry everything the question flow needs. The server can flag a question as skipped, meaning only its answer event is recorded and it is never shown. It can also mark a question as wrong and give it an identifying key. Today that information is lost when the data is parsed. The model should keep it so the study manager can act on it.

Right now the question entry in StudyQuestionListData ends with its `question: QuestionInfo?` field. QuestionInfo ends with `tipType`, which defaults to 0. Nothing holds a skip marker, a wrong-question flag or a question key. Gson drops any JSON keys that have no matching field, so the manager has no way to see them. It already has logic that records an answer event for skipped questions without queuing them. It also copies wrong questions into a wrong queue. Both need these values.

I'll add nullable `skipped` (Boolean) and `wrongFlag` (String, where "1" means wrong) to the entry, and a nullable `questionKey` to QuestionInfo. Each gets an explicit @SerializedName. I'm using nullable types with null defaults rather than primitives, so that a missing key stays distinguishable from false or empty. That matches the existing `question` and `answer` fields. QuestionEventData probably needs to carry questionKey through as well.

A parsing test should check three things. A payload with these keys fills them in. A payload without them leaves them null. `tipType` still defaults to 0.